The controller's fields are being renamed so that their names say what they hold: the UI/menu holder becomes `ui`, the rules/level holder becomes `rules`, actors live in `entityManager`, the script scene is `scriptScene`, and the canvas pause screen is `gameScreen`. ScriptTest still uses the old `sprites` path to the quest-list state, so it breaks against the renamed controller. It needs updating so the stage-script tests compile and check the same behaviour.

ScriptTest reads the quest list's open flag through `StageSteps.c().sprites.menuState.listOpen`. The test waits for the list to open, closes it with `StageSteps.closeQuestList()`, then asserts it is closed. The controller's menu state now lives under `ui`, so `sprites` no longer names the right thing. StageSteps, the helper it shares, already moves to `ui.menuState` in `passDialogue` and `closeQuestList`. I only retarget the two references to `c().ui.menuState.listOpen`. Adding a compatibility alias on the controller would keep the misleading name around, so I don't.

The rest of the test goes through StageSteps helpers such as `monstersLeft` and `nearestMonster`, which now read `entityManager`, and `script()`, which now reads `scriptScene`. Those need no edits here. The test's meaning stays the same. After key 35 is pressed it still waits up to 3000 ms for action 24 to finish waiting, and it still expects 3 monsters. It then waits up to 2000 ms for the quest list to open and asserts the list is closed after `closeQuestList`. Other tests that touch the renamed fields probably need the same sweep.